The search classes in the checkers AI give their key fields cryptic names. The move returned from a search is `mm`, and the search depth is `dd`. Anyone reading or tuning the difficulty levels has to work out what these mean from comments. I want readable, self-describing names in AlfaBetaKapit, matching the other search algorithms, with no change in how moves are chosen.

In AlfaBetaKapit, `dd` starts at 6. The constructor sets it from `Settings.level`: 1 for beginner and 2 for every other level. `getBestMove` passes it to `alfaBeta` as the starting depth. Inside the search, `depth == dd` is how the root is recognised. At that depth the moves are shuffled, and `mm` is set to the move whenever a strictly better score turns up. `getBestMove` then returns `mm`. Both names are opaque, and `dd` needs a "search depth" comment to make sense. I'm renaming them to `searchDepth` and `bestMove`. That lets the trailing comment on the depth go, while the "return move" note on `bestMove` stays. This is a pure rename, so the depth values, the root check, the shuffle and the strict-improvement rule all stay exactly as they are.

I'm doing the same rename in AlfaBeta, AlfaBetaMinMax and Negamax so the classes read consistently. In Negamax, `eval` becomes `isMax`. In AlfaBetaMinMax there is already a local `bestMove` inside `minMax`. That local shadows the field, so I'll still check that every root-level reference there ends up pointing at the intended variable. I also need to search for any code outside these classes that reads `mm` or `dd`, because these fields are package-visible. Existing tests for chosen moves should pass unchanged. A useful one to add checks that the beginner level searches only one ply.